In the FiveGhostSeal class, the destroy method's boolean parameter is named `ccs`, which says nothing about what it means. Readers have to rely on the Javadoc to learn that true means the task was completed and false means it was abandoned. The parameter should be renamed so its meaning is clear from the signature alone, with the Javadoc kept in step.

Right now destroy clears the points in fiveGhostSealBean, removes the teamId entry from Fiveghostseal, looks up the team, and builds an SFiveGhostClearPoint. It sets result to 1 when `ccs` is true and 0 otherwise. The name `ccs` is unclear. The Javadoc says the flag means success (task completed) versus abandoning the task, so `success` is the natural name and matches that description.

This is a rename of a method parameter only, and parameter names are not part of the call signature. Callers in other files therefore need no changes, and behaviour stays the same. I'll update the @param tag, the declaration and the use inside the body together so the Javadoc still matches the code. Because nothing observable changes, there is no new behaviour to test. Any existing check that true yields result 1 and false yields result 0 should still pass unchanged.